Formatted resource strings in the chat room code go through several different StringUtils helpers: format, getString, formatString, getFormattedString and formatStringTwoArgs. Nobody can easily tell which locale each one uses. Messages such as edit-time errors, file size limits, level requirements, prices and online counts should all be built the same way, with the app's current locale. That keeps their text and numbers consistent with the rest of the UI.

In this presenter, the edit-time error (a date formatted with "yyyy-MM-dd HH:mm" and put into edit_info_error_hint_with_time) and the GIF size-limit error (file_size_limit with "5M", raised when a GIF is at least 5 * 1024 * 1024 bytes) are built with StringUtils.format. Nearby code does the same job with getString, formatString, getFormattedString or formatStringTwoArgs. The root problem is that these overlapping helpers probably differ in which locale they use for the resource lookup and for formatting the arguments. So a message can come out inconsistent with the current UI language, especially where numbers are formatted. I'm moving every call site onto one helper, formatResourceCurrentLocale, that always resolves against the current locale. I'm not patching each old helper, because that would leave several entry points that can drift apart again.

In this file the change is a mechanical swap at three sites: the two edit-time error branches and the GIF emitter error. The arguments and control flow stay as they are. The same swap is needed across the other call sites. One of them, the member-price label, also moves from parseGold to parseDoubleSafe, so the number is formatted by the resource pattern and not pre-formatted as a string. That needs a check that the pattern expects a numeric argument. Multi-argument cases such as the online count must keep their argument order. A test should check that, under a non-default locale, each message uses the localized template and formats its numbers for that locale.